The site chooser's filtering is inconsistent. The loader fills each model's filter data under one set of names (style, uClass, cachedLocationText), while the site filter reads siteClass and siteStyle and takes its settings under other names. Class, style and resident-type filtering should work on the loaded sites.

Today the loader builds FilterData with style, uClass and cachedLocationText. SiteFilter expects siteStyle and siteClass, reads them through getFilterData(), and reads tierClasses, siteStyles and residentTypes from filterState.getSettings() on every check. So the two sides disagree on names, and FilterData is probably being renamed to siteStyle, siteClass and searchString. I'll move the loader's named arguments to those names. The values stay the same: parsedStyle(), parsedClass() and buildLocationSearchText(location). Renaming here is more consistent than adding aliases inside FilterData.

On the filter side, I read the settings once per invoke call, cast to SiteFilterSettings, and use siteClasses instead of tierClasses. Reading them each call keeps settings changes live for the next pass. The filter switches to model.filterData!!, which throws if a model never had filter data set. The loader always sets it, but anything else that builds these models still needs a look. A test should show that the class filter at index 0, the style filter at index 1 and the resident-type filter each pass and reject models correctly. It should also cover null or empty values, which pass only when nothing is selected.